Saving a list can quietly fail. When the storage folder is not writable or free space is short, nothing is written, yet the save does not report failure, and a downloaded list can appear stored when it is not. List names containing a dot are also cut short when read back from disk, so such lists load under the wrong name. Saves should report failure honestly, and names with dots should load intact.

Right now, when the write condition in saveList fails, the method skips the write and carries on to the listener and success path, so callers cannot tell that nothing was saved. The download path makes this worse by ignoring what saveList returns. I'll add an else branch that returns false. checkAvailableSpace probably already shows its own message when space is short, so the new alert should appear only when displayError is set and root.canWrite() is false; otherwise the user could see two messages for one failure. The download path then returns false when the save fails, which probably lets the caller show its "downloaded but failed to save" message. Both writers, the list writer and the system attribute writer, also need the BufferedWriter closed in a finally block, so a failed write does not leave the file handle open.

On loading, names are cut at the first dot, so "my.trip.xml" becomes "my" and loadList looks for the wrong file. Cutting at lastIndexOf(".xml") is safe because the filter already requires ".xml". The shared getFiles helper needs the same fix, and its doc comment should change to match. checkFileName's comment links the dot rule to this cutting, so whether dots still need rejecting needs a look. Tests should use ShadowStatFs to report no free space and check two things: saveList returns false, and a download leaves no file behind while the alert shows the failed-to-save message.